The list slot `recyclerView` in `ActionBarBinding3` is typed as a plain `RecyclerView`, but the layout now uses a `MonitorView` for it. Callers should get a `MonitorView` reference from the binding so they can use its behaviour without casting at every use site.

Right now `ActionBarBinding3` declares `recyclerView` as a `RecyclerView`. It takes a `RecyclerView` constructor parameter of the same name and stores it as a final field. The view in that slot is meant to be a `MonitorView`, so anyone wanting the monitor-specific API has to cast. I could keep the broad type and cast downstream, but that spreads casts and hides a wrong layout until a use site runs. Narrowing both the field and the constructor parameter to `MonitorView` puts the type in one place. The file already imports `MonitorView` for the `monitorView` slot, so no new import should be needed here.

The concrete subclass `MonitorStatusBinding3` must cast `bindings[6]` to `MonitorView` instead of `RecyclerView`. `DetailPageBinding3.sectionList` and `ReadingPageBinding`'s `bindings[47]` get the same treatment. If the inflated view isn't a `MonitorView`, that cast will fail at bind time. So the layout XML probably needs a look. Code that reads `recyclerView` expecting a `RecyclerView` still compiles only if `MonitorView` is assignable to it, which needs checking. The `RecyclerView` import may become unused. A test should inflate the binding and assert that `recyclerView` is a `MonitorView`.